Logging in the launcher goes through an opaque helper called as `e.a.a_2.b(...)` and `e.a.a_2.e(...)`, and in some files through an imported `a_2`. Nobody can tell what these calls do or at what level they log, and the helper is probably not meant to be used by hand. Please move logging to Timber, the app's standard logging library. Debug and error messages should keep their level and format, starting with `IconPacks` and including the receivers, settings, search and weather code that use the same helper.

In `IconPacks`, the parsing paths log through `e.a.a_2`. `parseIconPack` and `getXml2` write trace messages with `.b(...)`, and the catch blocks in the icon parser, `parseAppFilter` and `getXml2` report failures with `.e(...)` using `%s`-style format arguments. Elsewhere, `GeocoderUtils`, `ToolbarNotification` and `EditIconAdapter` import `e.a.a_2` and call `a_2.e`. The receivers, settings activities and the search adapter use the fully qualified form. What the helper does is unclear, and that makes the call sites hard to read and to maintain.

I'm replacing each call with Timber, with `b` becoming `Timber.d` and `e` becoming `Timber.e`. That keeps the level the call sites were already using: traces stay at debug and caught exceptions at error, except in the two settings activities, where the caught parse errors stay at debug. The format strings and argument lists stay as they are, because Timber takes `%s` with varargs. In every file I add `import timber.log.Timber` and drop the old `e.a.a_2` import where there is one. In catch blocks whose variable is named `e`, the call now uses `e.getMessage()` as before, and the plain class name `Timber` avoids any confusion with that local. I also need to check that Timber is a dependency of every module touched, including the weather module, and that a Tree is planted at app startup. Without a Tree, these messages go nowhere.

One edge case is the concatenated debug messages, which build a string from values such as a package name and pass no arguments. I want to confirm that Timber does not run formatting on a message that has no args. A test can plant a recording Tree, point `getXml2` at a package name that does not exist, and assert that it returns null and logs an error-level entry naming that package.